Several of the mail service's result pipelines (the folder listing, the message fetch and the flag update) decide when a queued job has finished by comparing event types against a hand-typed "EVENT_COMPLETE" string. The completion filters should use the same shared completion event type the work queue uses, so they cannot silently drift from it and callers reliably see their results.

Each of these methods queues a ticket through WorkQueueService.queue, observes it, and keeps only events whose type matches; the folder listing and message fetch then map result.data, while the flag update maps to true. The message-update checks already use the EVENT_MESSAGES_UPDATED constant, but the completion check in all three places is the literal "EVENT_COMPLETE". If the EVENT_COMPLETE constant that is in scope here holds a different value, these filters never pass and the pipelines would probably just fall back to an empty result or never emit true. Even if the values happen to match today, a literal breaks silently on any rename. I still need to check what value EVENT_COMPLETE actually carries and where it is declared.

I'll swap each literal for the EVENT_COMPLETE constant rather than adding a helper such as an isComplete() method. That matches how EVENT_MESSAGES_UPDATED is already referenced in the same filters and keeps the edit small. The same cleanup of magic strings is going on in the storage layer, where column type strings become named types. It's worth searching for any remaining "EVENT_COMPLETE" literals elsewhere. A test should queue a folder fetch and a flag update and assert that the completion event reaches the subscriber and yields the data, or true for the flag update.